The networking helper refers to the Netty library only through short, unclear names (io.a.c.l, ah, b_2, methods like a(), c(), l()). Nobody can tell what a line does without guessing at the mapping, and the class cannot be driven from tests through Netty's normal public types. I want the connection, pipeline, heartbeat and frame decoding code written against Netty's documented API, with the same wire format and connection behaviour. That lets us read it, maintain it, and cover the encode/decode and push-handling paths with ordinary unit tests.

Right now the constructor builds a bootstrap with a channel initializer. It installs an encoder under "encoder", an idle-state handler under "idleStateHandler" that reads TIME_OUT with a 1-second writer value in seconds, and then the message decoder and the client handler. The bootstrap sets two boolean options and an NIO socket channel class. sendRequest writes through the static mCtx. connect closes any old context, clears mCtx, and adds a completion listener. The inner handler answers a -4 heartbeat with -5, acks data frames, counts missed heartbeats on reader-idle events, and closes the context on other user events. The decoder marks the reader index, reads a flag byte, and then reads fixed fields and length-prefixed action and content.

All of that goes through identifiers whose meaning is unclear. It is hard to see that ctx.c means write-and-flush, that ctx.l means close, or that in.f, in.h and in.i mean readable bytes, mark and reset. Every reviewer has to rebuild that mapping, and a test can't easily hand the inner encoder and decoder to something like an embedded channel. So I'm renaming each use to the Netty type or method it stands for: ChannelHandlerContext, EventLoopGroup, Bootstrap, ChannelInitializer<SocketChannel>, pipeline().addLast, writeAndFlush, close, IdleStateHandler/IdleStateEvent/IdleState, ByteToMessageDecoder, MessageToByteEncoder, and the ByteBuf readers. The two options become TCP_NODELAY and SO_KEEPALIVE. I'll check those two carefully, because a wrong guess would quietly change socket behaviour.

I could wrap Netty behind our own small interface or restructure the handler, but that would mix a behaviour change into what should be a pure rename. A one-to-one mapping keeps every branch, comparison and ordering intact. That includes clearing mCtx before close in disconnect, and before the new connect in connect, so the old channel's inactive event doesn't report connectLost. It also keeps the miss count that must exceed MAX_MIS_HEARTBEAT_COUNT, and the handshake-timeout close. I'll keep the comments about this behaviour and update them to say ctx.close() instead of ctx.l().

There are a few edge points. ChannelInboundHandlerAdapter's channelActive, channelInactive, channelRead and exceptionCaught declare throws Exception, and the overrides call super, so they need that clause too. userEventTriggered doesn't call super, so it can stay as it is. In the decoder, every short-read path has to reset to the marked index. A negative action or content length, and an unknown flag, must still skip all readable bytes and emit nothing. The UTF-8 decode can still throw, and that path shouldn't change.

The change reaches past this class. NetPakage.socketWrite probably takes the buffer type and needs the same rename, and the build has to depend on a regular Netty artifact. Other screens that use the address-selector library have the same unclear names and move to BottomDialog, OnAddressSelectedListener and the model classes with name fields. The remaining references elsewhere still need a look.

A test should take a data frame (flag -2, sn 42, childSn 3, an action string and content) through NetPakageEncoder on an embedded channel. It should check that the first byte and the int at offset 1 are right, feed the bytes back into EzMessageDecoder, and assert that sn, childSn, action and content come back equal. It should also confirm that a push with no pending request reaches the listener registered for its action and gets acked. Truncated frames, meaning fewer than 8 bytes after the flag or a partial content length, should produce nothing and keep the bytes for the next read.